The end-to-end test that shoots and uploads homework, then checks the correction records, waits for the UI by hand in five places. Each wait is a copy-pasted timed loop with its own deadline variable. Some loops are followed by an assertion and some are not. If the album never fills, the test fails later with a confusing null pointer, not a timeout. The records screen is checked only by item count, never by the summary it shows. The waits should be short and consistent, and a timeout should fail at the wait itself. The test should also confirm that the records screen reports 2 pages and 5 questions.

Today the test repeats one polling pattern. It sets a deadline of now plus Touch.LIMIT, then loops with Thread.sleep(50) and s.idle() until a condition holds or time runs out. It does this for the photo entry becoming VISIBLE, the "没有拍到作业，请重新拍照" toast, the album holding at least two children, the records adapter becoming non-empty, and the adapter dropping to two items after a delete. The deadline variables are named end, end2, end3, end4 and end5 in an order that no longer means anything. The loops also differ in what happens on timeout. The visibility and final-count loops are followed by an assertEquals. The toast loop relies on the text assertion after it. The album loop just falls through to album.getChildAt(0), which would blow up with a null pointer instead of saying what we were waiting for.

The new homework tests next to this one already use Touch.waitFor with a lambda, for example waiting until a GridView has two children, or until a row disappears. I want this test to use the same helper so every wait reads as one line stating the condition. I still need to confirm that Touch.waitFor pumps the main looper the way s.idle() does. I also need to confirm it fails when the limit passes, because I plan to drop the assertions that only restated the loop condition. Those are the VISIBLE check and the final count of 2. If it only returns quietly, those checks have to stay. The locals captured by the lambdas (entry, album, records) are assigned once, so capturing them is fine.

Some assertions stay as they are because they check more than the wait does. The loop on the records list waits only until the list is non-empty. The assertEquals(3, …) after it pins the exact count, so it stays. The same goes for the assertion on the latest toast text. For the album I am changing the condition from the negated `< 2` to a plain `>= 2`, which is the same bound written the straightforward way.

There is one gap in coverage. After the two pages are uploaded, nothing checks what the records screen says about them. I am adding s.waitFor("共2页，5题") right after the count check, before entering delete mode. It confirms the summary shows two pages and five questions, which should match the two fixture pages the test uploads. It has to come before the delete, because the list changes afterwards.

When I run it, the test should behave the same on the happy path. A missing album item or a stuck delete should now fail at the wait, with a timeout, instead of at a later line. I will run the test both as it is and with one condition broken on purpose, such as expecting three album children. That checks that the failure comes from the wait and not from a stray null pointer.